ShareType does not compile: it is annotated with for_ and int_, imported from kotlin.annotation, which are not real Kotlin annotations. The annotation should resolve against the actual Kotlin annotation library so the share utilities build cleanly. Its constants and meaning should stay as they are.

ShareType is a source-retained Java annotation with VIDEO and IMAGE int constants, targeting types, fields and parameters. Besides its Java meta-annotations it carries @for_ and @int_ imported from kotlin.annotation. Neither name is a real type there, so the file cannot resolve them. The same package is probably also hit by org.jetbrains.markers imports for NotNull and Nullable, which likewise do not exist. Those belong in org.jetbrains.annotations and are being fixed alongside this file.

I am replacing the bogus pair with the Kotlin meta-annotations that plausibly describe this type: kotlin.annotation.Retention and kotlin.annotation.MustBeDocumented. I use fully qualified names rather than imports. A bare @Retention would clash with the java.lang.annotation.Retention that is already imported and used. I will just drop the @for_ and @int_ imports.

The Java @Retention(SOURCE), @Target, @Metadata and the constants stay as they are. A compile of the module is the real check. It needs the Kotlin stdlib on the classpath, and a reference to ShareType.VIDEO and ShareType.IMAGE should still build.